The app updater listens for download-complete broadcasts from the moment it is constructed and never stops. It should listen only while an update download is in progress and stop once that download finishes, so an idle updater holds no receiver.

At present the AppUpdater constructor builds the onComplete receiver and registers it on the context at once for DOWNLOAD_COMPLETE. After that it is never unregistered. So any updater that is created but never downloads still holds a live receiver. One that has already installed its update keeps listening as well, and that probably leaks the context.

I'll move the registration to the end of downloadAndUpdate, right after the request is enqueued and downloadId is set. Inside onReceive, once the matching download has been handed to update(), the receiver unregisters itself through AppUpdater.this.context. Broadcasts for other download ids leave it registered. The test should check that no receiver is registered for DOWNLOAD_COMPLETE before downloadAndUpdate is called, and that none remains after the completion broadcast has triggered the install.